The second image editor screen still refers to its base activity, its image loader and its list layout manager through unclear single-letter names and raw field writes such as H, L and J. It does not line up with the AppCompat, Glide and RecyclerView APIs that the neighbouring screens are moving to, and it is hard to read. Overlays on this screen use their own view class, not the sticker view used elsewhere. The temperature control's text label is not hooked up. The screen should build and behave as before on the standard public APIs, with sticker-style overlays and the label available.

Right now ImageEditor2Activity extends a class named j. In onCreate it decodes Temp.png from the ".Temp" app folder with BitmapFactory. It then gets a request manager from c.d.a.b_2.a(activity), calls c() on it, and writes the bitmap into field H, sets L to true, and applies options through a(...) overloads. One of those calls is built around k.a and another sets the ic_launcher mipmap. Field J gets a second request for ic_loading_gif, and a(mainImage) starts the load. When an overlay comes back in onActivityResult, the code calls b(), passes the path to a(...), and hands over an anonymous c_2 whose callbacks are named c and a. Overlays are OverlayImageView instances, and hideControlItems hides each one with setControlItemsHidden(true). None of these names says what it does, and the neighbouring screens (BackgroundActivity, EraserActivity, CelebrityDataListener) are all moving to Glide's public names. This screen has to follow them or the shared build breaks.

I map each call to its public equivalent. The base class becomes AppCompatActivity. c() becomes asDrawable(). Writing H and setting L together amount to load(originalBitmap). The options become apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)) and apply(new RequestOptions().placeholder(R.mipmap.ic_launcher)). J becomes thumbnail(...) on a load of ic_loading_gif, and the final a(mainImage) becomes into(mainImage). For the overlay pick, b() becomes asBitmap(), a(path) becomes load(stringExtra), and c_2 becomes a CustomTarget with onLoadCleared and onResourceReady. I keep the statement-by-statement shape the file already uses rather than rewriting it as one chain, because it matches the EraserActivity rewrite. I still need to confirm that load and thumbnail change the builder they are called on and do not return a copy, since their results are not reassigned.

I could keep OverlayImageView and only rename the loader calls. But the collage feature already has StickerView, and it does the same job of holding an overlay bitmap with edit handles. Using it means one overlay class for both screens. Its hide call is setInEdit(false), which reverses the old flag, so "hidden = true" becomes "in edit = false". controlItems changes its element type to match, and both creation sites switch over: the Glide callback and the MODE_10 path that reads AppUtils.erasedBitmap. I need to check that StickerView exposes setImageBitmap and setInEdit with those signatures.

The LinearLayoutManager constructor without a Context is not the public one, so it becomes new LinearLayoutManager(activity, 0, false). The 0 keeps the list horizontal and the false keeps it unreversed. The filter list is still cleared and refilled, so positions 0 to 19 keep matching filter numbers.

Some edge cases stay as they are. decodeFile can return null when Temp.png is missing, in which case the request has a null model and the placeholder probably shows. The raw CustomTarget still receives an Object and casts it to Bitmap. The progress dialog is still dismissed only in onResourceReady, so a failed load path deserves its own look later. hideControlItems still returns on the first exception and does not skip past it. I also wire tempColorLabel to R.id.tvTempColor next to the other temperature views, and I have to confirm the layout defines that id.

A test should check several things. The editor opens and shows Temp.png in mainImage, with the loading gif first. The filter recycler scrolls horizontally. Picking an overlay image adds a StickerView to both controlItems and mainLayout and dismisses the dialog. The MODE_10 result adds a sticker showing erasedBitmap. Touching the main image takes every sticker out of edit mode, and the saved PNG of mainLayout then contains the overlays without their handles.